When one of the pay bottom sheets opens, the app's foreground state is not refreshed. Code that relies on that state can then treat the app as backgrounded while the user is actively looking at the sheet. Opening either sheet should mark the app as foreground.

PayBottomSheetManager builds a BottomSheetDialog in two places. In each, the setOnShowListener callback only fills the ComposeView with content. One is the pay-detail sheet, which keeps a remembered currentPayDetailInfo. The other is the poster sheet, which keeps posterListState. Neither path touches AppForegroundState, so whatever tracks foreground status probably never hears that a sheet came up. That can happen after a return from another app or a payment flow. The fix is a call to AppForegroundState.setForeground(true) at the top of both show listeners, before setContent. I am putting it in onShowListener rather than at dialog creation because the sheet is only truly visible once it shows.

I am not adding a matching setForeground(false) on dismiss. Closing a sheet does not mean the app has left the foreground, and that transition belongs to whatever normally reports backgrounding. I should still check how AppForegroundState is set elsewhere, to confirm this does not fight with a lifecycle observer. A test should open each sheet while the state is false and assert that it becomes true once the dialog is shown.